The start command's -Dsteps script cannot drive screens that show the same label more than once, and it cannot get past a screen that opens a file picker. A tap always hits the first view showing the text. A flow that asks the user to choose a file stops at the picker, because nothing can answer it. Users need a way to tap a later occurrence of a label and a way to answer an open picker with a local file, as a user's choice would. That lets whole flows such as uploads be run and checked from the command line.

Today the steps loop in StartLauncher understands tap:TEXT, type:N=TEXT, code:N=MOBILE and back. A tap goes to Screen.tap(activity, text). That walks the decor view's TextViews and clicks the clickable ancestor of the first one whose text matches. When a screen repeats a label, such as several rows each with the same button, only the first can be reached. When a tap starts an activity for a result, like a document picker, Robolectric records the started intent and nothing else happens. The screen waits forever for a result that never comes.

For the repeated label I will give Screen.tap an overload that takes an index n, counted from 0. It skips matches until the nth one, and the old two-argument form calls it with 0, so existing scripts behave the same. In the script I will write this as tap:TEXT#N. I parse it with lastIndexOf('#') so a label that contains '#' still works, and I only treat it this way when the step matches tap:.*#\d+. Any other tap stays a plain text tap, so a label ending in '#' followed by something that isn't digits is untouched. I could add a separate step name instead, but a suffix on tap keeps the script compact and reads naturally.

For the picker, a pick:FILE step takes the shadow of the activity and pulls getNextStartedActivityForResult. It hands that intent back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the given path. That mirrors what a real picker returns. Doing it this way means no knowledge of the picker's request code or intent action is needed. One edge case: if no activity was started for a result, getNextStartedActivityForResult probably returns null. The step would then fail with an exception, which is an acceptable loud failure for a misordered script. The path is taken as given, relative to the working directory.

The class Javadoc has to describe both new step forms. A test should pin down three things. tap:TEXT#1 clicks the second matching view while tap:TEXT still clicks the first. pick: delivers a file:// URI with RESULT_OK to the activity that asked. Plain steps keep working.